Presenters still bound their response callbacks to the Android-only response base type, while the shared model layer now has its own base response type. The update-phone-device-name presenter should accept responses typed against the shared base so it keeps compiling and overriding its listener correctly.

Today UpdatePhoneDeviceNamePresenterImpl overrides onUpdate with a type parameter bounded by BaseResponse from the android webservice response package. It calls super.onUpdate first, and only after that base handling does the screen close on the update response. The listener contract this presenter overrides is probably being moved to the shared BaseMwsResponse in the shared model package. Once that happens, an override still bounded by the old type would no longer match the parent signature. So the bound and the import have to follow.

I only swap the import and the generic bound. The body, the super call and the close-after-response ordering stay as they are. Casting or keeping an overload would just split the contract. The same edit is needed in every AlarmPresenterImpl subclass: the Kotlin ones, which use either a colon or a where bound, and the Java ones, which use extends. Other implementers of the listener still need a look. A compile of all presenters is the main check. A test should pin down that the update response still closes the screen after the base handling.